When a share-activity message's picture grid is rebound in a recycled view holder, its spacing stays stuck on the column count of the first message that view showed. A message with a different number of columns then gets wrong gaps. Spacing should always match the current message's column count, without piling up on repeated binds.

Right now the bind sets a fresh GridLayoutManager with the current `colum` value every time. It adds a GridDecoration only when `gv_pictures.getItemDecorationCount() == 0`. That guard stops spacing from stacking across rebinds. The cost is that the decoration is built once, with whatever column count the first bind had. Because the view holder is recycled, a later message with a different picture count gets the new layout manager but the old decoration's column math, so the gaps are wrong.

Keeping the decoration and updating its column count would need a mutable GridDecoration, and I'd rather not touch that class. So on each bind I remove every existing decoration through `removeItemDecorationAt(0)` in a loop until the count is zero. Then I add a new GridDecoration built from the current `colum`. The loop also clears any stray extra decorations. A test should rebind one holder with picture counts that give different column counts. It should check there is exactly one decoration afterward and that its spacing follows the latest column count.